In the config panel, a layout constant named DYGRID is used as a plain zero in three unrelated places: the fallback index when no look-and-feel matches, the wrap-around point of the command-history cycler, and the success check on the property-file read. The intent is hard to see, and a change to the layout constant would quietly break all three. These places should use a literal 0, with no change in behaviour.

In X4ConfigPanel, DYGRID stands in for zero in three spots that have nothing to do with grid layout. testDefaultGui returns it when no button's class matches the system look-and-feel, and its javadoc calls it the Metal entry at index 0. The command cycler resets iCmd to it once iCmd reaches cmds.length, and the comment says it wraps to 0. The property-file load compares the readPropertyFile result to it, and the comment says 0 means success. All three only work because DYGRID happens to be 0. A new named constant for each meaning would be heavier than needed. The comments already explain each zero, so a literal 0 is clearer, and I will update the javadoc so it no longer mentions DYGRID.

Behaviour stays the same as long as DYGRID is 0 now. I still need to check its current value before relying on that. Any uses of DYGRID in actual layout code stay as they are. Tests should confirm three things. testDefaultGui returns 0 when nothing matches. Cycling past the last command goes back to cmds[0]. copyFromConn runs only when readPropertyFile returns 0.